Several test classes each build their own small JPEG by hand: a solid-colour bitmap, compressed into the app's files, then opened in the editor. The crop test does all of this inline. This duplication makes the tests noisy and easy to let drift apart. Test photo creation and opening should live in one shared place that takes a size, so each test only states the name and size it needs.

Right now `openCrop` in `CropTest` builds an 80x40 ARGB bitmap filled with a blue-grey colour. It compresses it as a JPEG at quality 90 into `crop.jpg` under the application's `filesDir`. It then starts `MainActivity` through Robolectric, wraps it in a `Screen` and calls `openPhoto`. The shared helper `openTestPhoto` already does the same steps, but it only makes a fixed 48x32 warm JPEG. That is why the crop test could not reuse it.

I'm giving `openTestPhoto` width and height parameters that default to 48 and 32, so existing callers keep working. The file writing moves into a separate `testJpeg`, which other tests that need only the file can call. `ExportSteps.photo` and the inline copies in the photo-info, looks and drafts tests go away. The fill colour and JPEG quality change to the helper's warm colour at quality 95. That should not matter for crop, which probably depends only on the photo's dimensions and aspect. Still, the crop assertions need a check that they don't read pixel colours. Once `openCrop` uses the helper, the Bitmap, Color, File, Robolectric and RuntimeEnvironment imports become unused in this file and must go.